The ticker row's view holder no longer matches the barrier list item layout it inflates. It refers to views on the binding that the generated binding class does not provide, under names the layout does not use. So the holder does not build, and the ticker list cannot show timer or text rows. The holder needs to point at the layout's real root, value text, change label and trend icon views, with every behaviour kept. That covers countdown updates, the zero-amount fallback label, the badge drawable, the "+" prefix on positive changes, and hiding the label and icon when there is no data.

Right now TickerItemViewHolder passes binding.rootView to the RecyclerView.ViewHolder constructor. It writes the countdown and text values to binding.value and the percentage change to binding.changeLabel, and it sets and tints the trend image on binding.separatorIcon. The binding is a BarrierListItemBinding, and those property names probably come from an older layout. The layout now exposes durationText, titleText and thumbnailImage, and ViewBinding's standard root accessor is root. The holder is out of step with its layout, so it does not build.

I can fix this on either side: rename the layout IDs back, or update the Kotlin references. I will update the references. The same move is happening elsewhere. StatsRowViewHolder switches to root, valueText and titleText on its own binding. LoopingTickerAdapter now refers to a SeparatorViewHolder for the shimmer placeholder in place of TickerPlaceholderItemViewHolder. So the code is following the layouts, not the other way round. Renaming IDs would probably break other users of those layouts, and I would still need to check them. Using root instead of a custom root ID also keeps this holder consistent with the sibling holder.

The mapping has to be exact, because the logic depends on which view is which. The old timer Job is read from the value view's tag, so that view must be the same one the countdown loop writes into. Otherwise a recycled row would keep a stale job running. The value view also gets the start drawable or has its drawables cleared, and its text colour comes from item.order. The change label gets the "+" prefix only when the value is greater than zero. It takes the computed colour, fades in when an indicator exists, and fades out when it is null. The trend icon gets its image resource first and then the tint on the resulting drawable. The order matters, because the tint targets the drawable just set. A null trend fades the icon out. The subtitle text stays as it is.

A test should bind a TimerItem with an amount of zero or less and check that zeroLabel appears in the value view. It should bind a TextItem and check that its value lands there too. A positive indicator should show a leading "+" while a negative one should not. A null indicator or trend should hide the change label or the icon. Rebinding a recycled holder should cancel the earlier timer job.